The activity screens carry leftover clutter that makes them harder to read and keep consistent. Every onStart/onStop casts the activity to Context before calling EasyTracker.getInstance, which is redundant and drags in an otherwise unused import. HttpHelper instances are named jParser, as if they were JSON parsers. In the cancelled-trains screen, and across the other exception-train screens, these calls should read plainly and match each other. Behaviour, requests and logging should stay exactly as they are.

In Cancelled_trains, two fetch paths build an HttpHelper named jParser and call request(url, 1) on it. The full-cancellation query uses excpType=EC and the partial one uses EPC. Both then log the result under "cancelled_json!" and parse it. The name jParser suggests a JSON parser, but the object only performs the HTTP request; parsing happens later through JSONObject. Renaming it to httpHelper says what it is. Separately, onStart and onStop pass (Context) this to EasyTracker.getInstance. An Activity already is a Context, so the cast does nothing. Once it goes, the android.content.Context import has no other use here and can go too.

I keep this to renaming and removing casts, with no refactoring. The two loaders share almost all their code and could be merged into one method taking excpType, and the comment even points that out. But merging changes structure, so it belongs in its own cleanup. The URLs, the request argument 1, the log tags and the null check on json all stay the same. I also leave the odd "cancelled_json!" tag alone.

The same cleanup has to happen in the sibling activities so they stay consistent: rs_trains, Diverted_trains, watchdog_result, book_tickets, berth_finder and wallet all need the cast and the Context import dropped. Where those files set visibility with the literal 8, View.GONE should replace it, which needs the View import. rs_trains' fetchDivertedTrains is misnamed and should be fetchRescheduledTrains, including its comments. Its callers, such as the task that runs it, probably need a look. There is little to test beyond a clean compile and a quick check that each screen still loads and reports analytics as before.